The articles screen shows its tabs and the tip section chips, but the list underneath stays empty. News and tips are fetched when the screen opens, and more pages can be requested, yet none of it reaches the list. Tapping an item cannot open anything, and scrolling never loads further pages. The news tab should list news and hide the section chips. The tips tab should list tips with the chips visible. Tapping an item should open the article, and nearing the end of a list should load the next page of whichever tab is shown.

Right now `setNewsAndTips` only passes the available sections to `sectionAdapter`. The callbacks `addNews`, `setTips` and `addTips` have empty bodies, and `advices_and_facts_recycler_view` never gets an adapter. The scroll listener reads `totalItemCount` and `lastVisibleItem` from `tipsLayoutManager` and then does nothing with them. The data arrives and is dropped. The presenter also has no paging state and no way to handle a click on an article.

I'll keep two article adapters in the fragment, `NewsAdapter` and `TipAdapter`, both created through `laziest` like `sectionAdapter` so they survive view recreation. Both route clicks to `presenter.articleClicked`. That method sends the open-article analytics event and navigates to the article screen.

Both tabs share the same recycler view, so `setTab` will switch its adapter: news on position 0, tips otherwise. It will also hide `advices_and_facts_categories_recycler_view` on the news tab and show it on the tips tab. `initViews` starts on the news adapter with the chips hidden. I considered a second recycler view per tab, but the layout already has one list with one layout manager and one item decoration, so swapping adapters is the smaller step. It also keeps `tipsLayoutManager` as the single source of scroll positions.

The scroll listener will forward `lastVisibleItem` and `totalItemCount` to a new `presenter.onScroll`. The presenter returns early when the position is negative or more than 5 items from the end. It also skips when a page is already loading, or when the current tab's last page has been reached. It treats `currentTab` null as tab 0. It keeps separate page counters and last-page flags for news and tips, and a page with fewer than 20 items counts as the last. The first combined load sets both flags the same way, so a short first page stops further requests. `loadingMore` is cleared on both success and error, so a failed request doesn't lock paging. The tips request passes a null section, so paging here always covers all tips, not a selected section.

Two edge cases need care. The adapter is switched inside `setTab`, so the order in which the tab listener and Moxy's state restore call it matters: the list must match the selected tab after recreation. Also, `addTips` and `setTips` only touch the article list, never the chips, so section updates stay with `updateSections`.

A test should pin down several things. News rows should appear on tab 0 with the chips gone. Tab 1 should show tip rows with the chips visible. Tapping a row should open `ArticleFragment`. Scrolling to the bottom of a full page should request page 2 exactly once and append its rows, and a short page should stop further requests.